Several Robolectric page tests each keep their own private copy of the same check: wait for the next started activity, confirm that it is the in-app player, and read the media off the intent's extra. The copies have already drifted. Some return only the link, while the movie test returns the whole media object. Any change to how the player is started would mean editing every copy. I want one shared version of this check in the test driver that every page test uses. I also want the outside-players test's teardown to reset only the setting that test actually changes.

Right now OutsidePlayersTest, SeriesPageTest and MovieDetailsTest each declare a private static played(Activity). All three do the same thing. They wait through AppDriver.waitFor on shadowOf(from).getNextStartedActivity(), assert that the component class name is EasyPlexMainPlayer, and cast the "easyplex_media_key" serializable extra to MediaIntentFactory. The outside-players and series versions return only mediaUrl. The movie version returns the whole factory because its trailer and hosted-server checks also read mediaId, type and title. The duplication exists only because each test grew its own helper.

I'll keep one helper on AppDriver, next to waitFor, follow and the other page-driving utilities. It will return the MediaIntentFactory, not a String, since that is the wider of the two shapes. Callers that want just the link add .mediaUrl, and MovieDetailsTest keeps access to the other fields. The other option is a string-returning helper plus a separate one for the factory, but that brings back the same split in two places, so I'm not doing that. The helper has to keep consuming the started activity with getNextStartedActivity. SeriesPageTest peeks the player intent before calling it and then builds EasyPlexMainPlayer from that peeked intent, and OutsidePlayersTest asserts afterwards that nothing else was started. Both depend on the queue being drained exactly once.

Once the helpers go, the test classes no longer need the MediaIntentFactory import, and OutsidePlayersTest no longer needs EasyPlexMainPlayer. MovieDetailsTest still names MediaIntentFactory as a local variable type, so I should check its imports rather than strip them. In OutsidePlayersTest's @After, the teardown writes player_choice_mode and player_type back to 0 on AppDriver.server.settings(). From what I can see, the test body only relies on the choice mode being on. The player_type reset is probably left over, but before I drop it I need to confirm that nothing in this class sets player_type. If nothing does, the teardown becomes a single line and the JsonObject local and its import go away.

No assertion should change. Every call site should compare the same URL it compared before. That covers the live stream's m3u8 link, the wav file under the files path with and without the backup query, and Salt Road's own link and its episode's backup link. The trailer's type and title assertions should still pass through the shared helper.